In the favourites list adapter's row-building code, the local variable holding the looked-up chapter is called `from`, and the one holding its detail entry is called `cdi`. `from` reads as though it were the source tab value, which `mFrom` already stands for, and `cdi` is opaque. The names should say what they hold, so the row logic is easier to read and maintain. Behaviour must stay exactly the same.

When building a row, the adapter picks a chapter out of `AppConstants.mChaptersTab1`, `mChaptersTab2` or `mChaptersTab3`, depending on whether the favourite's `mFrom` is 0, 1 or 2. It then reads the detail entry at `mCharpterDetailId` from that chapter's `mDetail` list and fills the title and the classify label from the two objects. The chapter local is named `from`, which is easy to confuse with the `mFrom` field it branches on. The detail local `cdi` only echoes its type's initials. I'll rename them `chapter` and `detail` and update the comment that mentions the null case so it uses the new name.

This is a pure rename. The branch conditions, the indexing and the label string "分类：" plus the chapter title all stay the same. The existing edge case also stays as it is: when `mFrom` is outside 0 to 2 the chapter stays null and the next dereference throws. Fixing that is a separate decision, and I won't fold it into a naming cleanup. The same naming tidy-up is probably going on in related files, such as the video activity's settings variable and its view-binding method. Those are independent, though, and nothing here depends on them. No new test is strictly needed. A row-rendering check for each of the three `mFrom` values, confirming the title and category text, would pin down that behaviour is unchanged.